The recharge screens reject the seeded 4-digit T-PIN, so RechargeBillsTest has to set the member's T-PIN to a 6-digit value before each test and put it back afterward. Recharge should accept the same T-PIN as the rest of the app, so tests can use the seed data unchanged.

Right now the setUp in RechargeBillsTest logs in, fetches the member from server.state, funds the wallet, and then overwrites me.tpin with "123456". The comment gives the reason: DTHFragment's check wants a 6-digit T-PIN and the seed's is 4 digits. An @After hook sets it back to "1234" so other tests are not affected. That is a test-side workaround for an inconsistent length check in the recharge fragments. The right fix is to make those fragments validate the T-PIN the way the rest of the app does, probably by accepting the 4-digit length or sharing one validator, rather than changing the seed to 6 digits and touching every other test.

Once the recharge screens accept the seeded T-PIN, the override and the restore hook serve no purpose. I delete both, along with the now-unused org.junit.After import. The other recharge fragments still need a look to see whether they have the same hard-coded length. The existing recharge tests, running on the unmodified seed, should pin down that a correct 4-digit T-PIN completes a recharge. A wrong T-PIN should still be rejected.